When the delete-favourite screen is recreated, for example after rotation or after the process is restored, its activity adds a second copy of its fragment on top of the one Android restores. The activity also keeps referring to a fragment that is not the one on screen. The screen should show a single fragment after recreation, and the activity should work with that fragment.

Right now DeletefavouriteActivity builds a fresh DeletefavouriteFragment when the property is initialised. In onCreate it always calls ActivityUtils.addFragmentToActivity with that instance. On recreation, the FragmentManager has already restored the old fragment into framelayout_deletefavourite_fragmentContainer, so we end up with a duplicate. On top of that, getFragment() hands back the new instance, which is probably not the one the user sees. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the same container and point the field at it, which means the field has to become a var.

I use a safe cast so that a missing fragment, or one of an unexpected type, just leaves the freshly created instance in place instead of crashing. In that case the container could end up empty, which is worth a look. A test should pin down two things: after recreation the container holds exactly one DeletefavouriteFragment, and getFragment() returns that same instance.